On MySQL/MariaDB (database type 6), concurrent commits that record transaction-for-history information deadlock on one another or see each other's row in the shared transaction-for-history table. Each connection should have its own row space, as on the other databases, so parallel commits stay independent.

In the branch that runs when the temporary table is not freshly set up, the code only calls deleteFromTemporaryTable(conn, dbType, transactionIdentifier). SQL Server has its own per-session handling. MySQL has no global temporary table, so every connection writes into the same real TOSTransactionForHistory table. Concurrent commits then lock the same rows, deadlock, and can read a row belonging to another transaction. A MySQL temporary table is private to its connection and hides a permanent table of the same name. So I create a session-local copy before the delete, and every later statement on that connection uses the private one.

I want CREATE TEMPORARY TABLE IF NOT EXISTS so that pooled connections that reuse the table don't fail. Its columns (TransactionID VARCHAR(50) NOT NULL, C_CurrentUser INT, I_CurrentUser BIGINT, CurrentDate DATETIME) have to match what the insert and the triggers expect. That still needs checking against the schema script, and whether triggers see the temporary table needs a look too. The Statement goes in try-with-resources. A test should run two commits in parallel on MariaDB and check that neither deadlocks and each history row carries its own user.